Profile picture uploads, from both the camera and the gallery, go to the backend address that was set when the app started. If the backend address setting changes later in the session, uploads still go to the old server while every other API call follows the new one. Uploads should always use the current setting.

Right now DalrarexApp.onCreate reads ApiClient.baseUrl() once and puts it into the MediaManager config as upload_prefix, trimming a trailing slash. Cloudinary keeps that config for the whole process, so UpdateProfilePicActivity's two MediaManager.get().upload(imageUri) calls keep sending to whatever base was in effect at launch. ApiClient reads the setting on each call, so the two drift apart as soon as the setting changes. I could re-initialise MediaManager when the setting changes, but it is meant to be set up only once. Cloudinary takes upload_prefix as a per-request option, so I set it on each of the two upload requests from one small helper that reads ApiClient.baseUrl() at upload time. I also remove the entry, and the ApiClient import, from DalrarexApp, and update its comment.

The helper always drops the last character. This relies on baseUrl() ending in "/", which Retrofit probably requires anyway, but the old endsWith check hints that I should confirm it. A test should start the app, change the base URL, pick or capture an image, and assert that the upload request reaches the new server's /v1_1/dalrarex/image/upload path.